During a bulk SMS send, if the texts are reloaded while the batch runs (a text added, changed or deleted, for example the chosen one removed via Texts > Delete a text), later contacts can get a different text or the send can fail. Every contact in the batch should receive the text that was chosen when Send was confirmed.

Right now the send loop reads the message on every pass with m_alSms.get(m_cboSubjects.getSelectedIndex()).getMessage(). A comment claims the combo is disabled while sending to keep one text for the batch. But disabling the combo only stops the user from changing it. It does not protect against m_alSms and the combo being reloaded when a text is added, edited or deleted from another window. After such a reload the selected index can point to another text, or be out of range. I'll capture the message once, right after Send is confirmed and before the service test, into a local sText, and pass that to fillTextWithDatas for each contact. Then later reloads have no effect on the batch. Snapshotting at the start is better than trying to pin the combo or its list from outside.

The test needs to delete the chosen text while the batch is in progress. It can hold the smslib Service lock so the modem looks busy during the deletion. It should then check that four contacts, two from the database plus the two added to its group, received the chosen text followed by the pub text. The pick helper needs a contact count parameter so it can handle a group of five.